The GetFont action class refers to its serialization machinery through unclear short names: of.h_2 for the annotation, of.b_2 for the serializer array, sf.l1_2 and sf.f0_2 for the child serializers, and sf.y0_2.h for the missing-field check. That makes the class hard to read and maintain. It should name the kotlinx.serialization types it actually uses, matching the sibling action classes.

GetFont is annotated with of.h_2 and keeps a childSerializers array of of.b_2. Slot 0, font, is null. Slot 1, for overriddenFonts, holds an sf.f0_2 built from sf.l1_2.a passed twice plus a trailing 0. The mask constructor calls sf.y0_2.h when seenFields & 3 isn't 3. By their usage these map to @Serializable, KSerializer, StringSerializer.INSTANCE, HashMapSerializer and PluginExceptionsKt.throwMissingFieldException. The same mapping is being applied to SetFont, GetFont2, GetTheme and the others, so GetFont should match them.

I'll write fully qualified names rather than imports, as the sibling classes do. The HashMapSerializer call takes only the key and value serializers, so the trailing 0 argument goes away. I keep the shared stringSerializer local assignment, the null slot 0, the mask check against 3 with GetFontConfigSerializer.descriptor, and the throw null after it. Behaviour should be unchanged. A test should round-trip a GetFont with a string-to-string overriddenFonts map, and check that decoding with either field missing throws the missing-field exception.